The shared network wrapper, tryCatchAnyErrors, now uses one set of argument names for every remote data source. The lambda that performs the call is `request`, and the flag that turns on server error-message checking is `checkMessageErrorServer`. The TV remote data source still passes the old names, `block` and `hasTransformErrors`, so it no longer lines up with the wrapper. The TV calls (event detail, channel list, channel detail, recommendations, stream, schedule and the other stream call) should compile again against the wrapper. Each call should keep its current behaviour, including which ones check server error messages.

Every TV call wraps its Retrofit request in tryCatchAnyErrors and passes the lambda by name as `block`. Some calls also set `hasTransformErrors`. getDetailEvent and getTvChannelDetail set it to true, and the stream call passes its own `checkErrors` value through. The wrapper's arguments are being renamed. The users data source is moving from `call` to `request` in the same rework, so different data sources had clearly drifted to different names. Because these are named arguments, every TV call site fails to compile until it uses `request` and `checkMessageErrorServer`.

I could drop the names and pass the arguments by position. I'm keeping them named. A bare `true` or `checkErrors` as the second argument says nothing about what it controls, and named arguments keep working if the wrapper's parameter order changes later. I'm assuming `checkMessageErrorServer` means the same thing `hasTransformErrors` did. I still need to confirm that in the wrapper, and also check that its default matches the old default. getTvChannel, getTvChannelRecommendation and getTvSchedule don't pass the flag, so they silently depend on that default. The users data source is also switching from `ignoreTokenExpired = true` to `clearUserInfor = false`. None of the TV calls pass a token-related flag, so they keep whatever default the wrapper now uses for clearing user info. That default probably deserves a look too.

Inside the stream call's lambda nothing changes. `retrofitRemote.cancelRequestByTvStreamTag()` still runs first, before the integrity token is built, and still runs even when integrity is off. A test should check three things: event and channel detail still turn server messages into errors, the stream call follows `checkErrors`, and the tagged cancel happens before the token request.